DeviceInfoUtils imports androidx.core.content.d_2 and calls d_2.a to check the location permission. That name is unclear and probably does not resolve against the androidx core library the project builds with. The permission check needs to use the real, supported AndroidX API so the class compiles and keeps working.

When building the device identifier, the code appends "a" to the builder. It then gets the TelephonyManager. Next it checks whether ACCESS_FINE_LOCATION is not granted, using d_2.a(context, permission). If it is not granted, it reads the Wi-Fi MAC from WifiManager. The helper d_2 is not a recognizable public androidx.core class, so it is probably what breaks the build. The fix is to swap in ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same PERMISSION_GRANTED or PERMISSION_DENIED value. The comparison therefore keeps its exact meaning, and the branch behaves as before. I considered keeping some local wrapper, but the supported API is simpler and clearer.

The same kind of unclear accessor shows up elsewhere. ClientListActivity calls ContextCompat.e for a color, which I am changing to ContextCompat.getColor in the same pass. Other callers in the project still need a look for similar names. The condition stays inverted: the MAC branch runs when the permission is not granted. I am not changing that here. A test should pin that the branch is taken exactly when checkSelfPermission reports a denied state.